Across the view holders, the image loader and request option types are referenced by unclear short names like l_2 and h_2, which makes them hard to read and maintain. They should use Glide's real public types so the code is clear and consistent.

RootCommentViewHolder takes an l_2 imageLoader and passes it straight to the CommentViewHolder constructor. That constructor, along with the channel, entity, software, notification and pano holders, is being switched to RequestManager. So this holder has to change with it. Otherwise the super call no longer matches, and the file keeps importing a name nobody can make sense of. The fix is small here: import com.bumptech.glide.RequestManager and change the constructor parameter type. The @BindView fields and the super(itemView, imageLoader) call stay as they are.

I won't add a wrapper or adapter type to hide the rename. Every holder already passes the Glide instance straight through, so naming the real type is the simplest route. Callers that construct RootCommentViewHolder probably still declare l_2, and they need a look too. A compile of the whole module is the real test. A quick instantiation test with a RequestManager would confirm the constructor still delegates correctly.